Several fragments keep their Firestore handle in a property spelled "firestone" instead of "firestore", and some comments and callback parameters repeat the misspelling. It makes the code harder to search and read. Please correct the spelling across the affected fragments without changing how any of them query or listen to the database.

In this fragment the lazily created FirebaseFirestore handle is named firestoneInstantiate. It is used once, in the listener that reads users/{currentSellerId}/health/{health}/services. The same misspelling appears in several other fragments: the transport, construction materials, nurseries, handmade and animals favourite fragments, and the marketplace type fragment. The transport fragment also misspells its listener's exception parameter and a comment. This is purely cosmetic. I am renaming to firestoreInstantiate and leaving everything else alone: the lazy initialisation, the collection path and the listener body. Each property is private, so renaming the declaration and its uses in the same file is enough.

I am not folding the handle into the existing db field, even though both probably return the default instance. That would be a behaviour-adjacent refactor, not a spelling fix. The code still compiling is the real check. A search for "firestone" across the project should come back empty afterwards, and no runtime test needs to change.